The news feed fragment is hard to read in a few places because of meaningless names. The click handler builds the reaction list intent in a variable called `i1` and reads the card title for WhatsApp sharing into `t1`. The public flag `hasMorePages2` looks like a duplicate of `hasMorePages`, but it actually records whether a feed response has come back since the last request began, and paging depends on it. Please give these clear names so the paging guard and the click handling can be understood at a glance. Behaviour must not change.

Three names in this fragment carry no meaning. In the reaction-count branch of the click handler, the intent that opens `ViewAllPlayerActivity` is called `i1`. It carries the news feed id, the total reaction count, the per-type counts for like, love, respect, wellplay, wow and sad, and the `extra_is_news_feed` and `is_suggested` flags. In the WhatsApp status share branch, the `TextView` fetched from the adapter by `tvTitle` is called `t1`, and when it is not null its text becomes `shareTitle`. The worst of the three is the public boolean `hasMorePages2`.

Tracing `hasMorePages2` shows it is not about pages. The feed request method sets it to false after adjusting the progress bar, at the start of every load. The response callback sets it to true at the point where it clears `isRefreshRequested` and shows the recycler view. The paging check then requires it alongside `!isLoading`, a non-null `lastResponse`, `hasPage()` and `getPage().hasNextPage()`. Its real job is to block paging until the current request has returned a usable response. The name suggests a second copy of `hasMorePages`, which is the misleading part. I'll call it `feedResponseReceived`, because that matches where it is set and cleared.

I considered folding it into `hasMorePages`, since the naming invites that. The two flags behave differently, though. `hasMorePages` is cleared only when `p` and `s` are both null and `showLoader` is true, while the other flag is cleared on every request. Merging them would change when paging can fire, and this task must not change behaviour. Making the field private is also tempting. It is public now, so other classes might read or write it, and I want to keep this to a pure rename. I'll keep the visibility, but I still need to search the project for any outside use of `hasMorePages2` before renaming it. If something outside the fragment does refer to it, that reference has to be renamed as well or the build breaks.

For the locals, `reactionsIntent` says what the intent opens, and `shareTitleView` says where `shareTitle` comes from. Both are confined to their `case` blocks, so I only need to make sure the new names don't clash with anything else declared in the same switch scope. Since all the cases share one block, a clash there would not compile. Every extra key string, the `getTotalReaction() > 0` condition, and the null check on the title view stay exactly as they are.

On edge cases, the rename must cover all three places where the flag is touched: the assignment to false, the assignment to true, and the read in the paging guard. Missing one would either fail to compile or leave a stale field behind. The early `return` just before the assignment to true in the response callback stays where it is. So a response that takes that path still leaves the flag false, and paging stays blocked for that request as before.

A test should confirm the behaviour is unchanged. Paging must not be triggered after a request starts and before its response arrives. Once a successful response with a next page is received, paging must proceed with that response's page number and datetime. Tapping the reaction count on a card with reactions should still launch the reactions screen with the same extras. A card with zero reactions should launch nothing. The WhatsApp status share should still pick up the card title when the title view exists.